Only the registration tests check how the app behaves when a gateway answers a back-end call with an HTML error page instead of the usual JSON reply. Login, SMS code sending and file uploads from the web pages are never tested that way. Those flows should be covered too: each should show its failure toast and leave the screen usable. Otherwise a broken reply could crash the app, or be taken as success, with no test noticing.

Today the helper that swaps the mock back end's dispatcher for one that answers a given call with a 502 HTML page is a private static method in RegActivityTest. It reads the `server` field of BackEnd by reflection, wraps the existing dispatcher so that every other path still goes to the real back end, and restores it in a finally block. Because it is private, the login and web view tests cannot reuse it. I am moving it into Harness as a public method so each test class can call Harness.gatewayError. Copying it into every class would spread the same reflection code around.

The callback type needs to change. The old one took a Runnable, but the new callers run steps that may throw, such as crop helpers, so I am adding a small Step interface whose run() throws Exception. The tests that use it have to declare throws Exception. Restoring the dispatcher in finally matters because a failing step must not leave later tests facing the gateway. The dispatcher matches on a path prefix of "/" plus the call name, which is enough for sendSmsCode, loginWithSMS and upLoadFileByApp. The tests should pin down the exact toasts: "验证码发送失败，请重试" on each send, "网络异常，请重试" on login, and "文件上传失败" on uploads. App-side handling probably also needs to reject bodies without a JSON result field; ResponseEntity.hasResult looks like the check for that.